The render buffer array that tile selectors inherit goes by different names in different subclasses. This class calls it `slots` and the plain model entity calls it `targets`, which hides that both draw into the same inherited storage. I want one descriptive name for that array, used the same way in every subclass, so the render paths read alike and can be searched reliably. Rendering must not change.

In three places, ModelEntity3 runs refreshFrames, acquires a Result, and then calls framesequence.render(matrix, slots[0], 0). Only after that does it submit model.getRenderData(), and only when model is not null. ModelEntity does the same kind of drawing through targets[0], via model.draw or renderer.drawModel. Both names point at the array inherited from TileSelector. I am renaming that field in the base class to modelBuffers, which says what it holds. The rename breaks every subclass that reads it under an old name, so each of the three render calls here has to read modelBuffers[0] instead of slots[0].

I am not adding an accessor or a local alias, because the purpose is to remove the second name rather than hide it behind a third. Nothing about index 0, argument order or the null check on model changes. The other subclasses, and the same pass over Display.options and Pair.model, still need a look so that the project compiles as a whole. A test should show that rendering still writes into the first buffer of the inherited array, with the same frame count and completion state as before.